The "Nueva pregunta" dialog in the teacher assessment screen builds its inputs with terse or misleading local names: m1 to m4 for the "correct" checkboxes, tf for the true/false spinner, and text for the short-answer field. The last one is especially confusing because it reads as text.text and collides with the text property used all over the view setup. I would like these inputs to have names that say what they hold, so the save logic can be read and changed safely. Nothing the dialog shows or sends to the server should change.

Right now the dialog method builds a type spinner, the question and points fields, four option EditTexts, a spinner that picks the single correct option, four checkboxes labelled "Correcta 1" to "Correcta 4", a "Verdadero"/"Falso" spinner and a "Respuesta correcta" EditText. All of them go to dialogBox. The "Guardar" handler then branches on type.selectedItemPosition. Position 2 writes correct_answer as "true" or "false" from tf. Position 3 writes the short answer from text. Positions 0 and 1 build an options array, taking is_correct either from correctSingle or from the checkbox at the same index in listOf(m1, m2, m3, m4).

The trouble is only readability, but it is real. m1 to m4 and tf say nothing about what they are, and a local named text is a trap. It produces expressions like text.text.toString(). In Kotlin a local variable also takes precedence over an implicit receiver's member. So any later apply block on a TextView that writes text = "…" after this declaration would probably resolve to the local val and fail to compile, or at best mislead a reader. The checkbox apply blocks happen to be declared before text, so they work today only by accident of ordering.

I will rename the checkboxes to correct1 through correct4, tf to trueFalse, and text to shortAnswer. These names match what each control is for and match the labels the user sees. I considered folding the checkboxes into a list from the start, because the save handler already wraps them in listOf. But dialogBox takes them as separate arguments, and I don't want to touch its signature here, so plain renames keep the change contained to this method. The existing comments about essay at position 4 and about blank options keeping their original slot stay as they are. I am not altering that option-index logic in this pass.

Every use has to move together: the declarations, the argument list passed to dialogBox, the true/false and short-answer branches, and the list lookup for multi-select correctness. The JSON keys stay exactly the same: correct_answer, options, text and is_correct. The "true"/"false" strings, the spinner contents and all hints and labels also stay the same. The order of arguments to dialogBox must also be preserved, so the layout does not shift.

A test should pin down that behaviour is unchanged. For each question type it should fill the dialog, press "Guardar" and compare the resulting request body. Cases to cover are a true/false question choosing "Falso", a short answer, single choice with option 3 marked, and multiple choice with two boxes checked and one blank option. Each body should match what the dialog produced before the rename.